The dispatch window's countdown needs to follow the dispatch data's remaining time, which is now worked out on demand from elapsed time rather than read as a plain value. The window must keep ticking, showing the countdown and order count, and stop cleanly at zero.

Every 500 ms, checkTime reads countDownTime on mDispatch. While it is above zero, it adds 500 to spendTime. Once it reaches zero or below, it disposes mDisposable so the follow-up fires once per setData. It then formats the label: the countdown alone when count is 1, or the count plus the countdown when there are several. The remaining time probably depends on spendTime, so it is better exposed on the dispatch object as an accessor that computes it each time it is asked. That means every read here has to become a call, getCountDownTime(), and the rest of the logic stays as it is. I still need to check the other users of the dispatch bean, since they probably read the old property too.

Because the value is now derived, the second check runs after spendTime has grown. That is intended: the tick that brings the time to zero should stop the ticker on that same tick. A test should cover three things. The countdown should shrink by 500 per tick. The disposal should happen exactly once at the zero boundary. Both label formats should show the computed value.